The trim screen plays the selected video through the app's own custom video view. That component adds maintenance weight and is a likely source of playback quirks. The screen should play video with Android's standard video widget while keeping the current trim, preview and share behaviour.

This screen imports VideoView from the project's own view.video package alongside RangeSeekBar, TrimService and VideoShareUtils. All playback goes through that custom class. The plan is to drop it in favour of android.widget.VideoView. I am not re-implementing missing features in the custom view, because the platform widget already covers loading a URI, play/pause, seeking and duration, which is probably all the trimming preview needs. The new import sits with the other android.widget imports.

Other things still need to change or be checked. The layout XML that declares the view has to switch to the framework class, or the inflated type will not match. Any call to a method that exists only on the custom view, such as custom listeners or seek and duration callbacks, has to be mapped to what the platform VideoView offers. I also need to see whether the custom VideoView class, and its package, are used anywhere else before removing them. Tests should pin down a few things: the preview loads, seeking to the RangeSeekBar start bound works, playback stops at the end bound, and the time labels built with TimeFormatter stay correct.